On the public account search screen, if I search a word, clear the field with its delete icon, then type the same word again, the matching account does not come back. Searching the same word after clearing should show the result again.

Right now the text watcher in PublicAccountSearchActivity keeps the last queried text in `before`, and its own comment says it is not reset when the field is cleared. When the text goes empty, the list is emptied, but `before` still holds the old word. When the same word is typed again, the `equalsIgnoreCase` branch does nothing, so no query is sent and the list stays empty. The fix is to reset `before` to "" in the empty-text branch. I'll also move `emptyTips` to GONE outside the `mContacts != null` check, so it is hidden even before any result has arrived.

Resetting `before` opens a race. A reply to a query sent before the clear can still arrive afterwards and refill the list, or an older reply can land after a newer one. So I'll number each query in `queryContactsAsync` with a counter and pass that number in `arg1` of the success message. `handleMessage` then drops any reply that does not carry the latest number. Clearing the field also bumps the counter, so replies still in flight are ignored. The test should type a word and wait for exactly one hit, then press the clear icon and check the list is empty. It should then type the same word again and check that `pa_news` comes back.